DownloadTaskDaoTest can't be relied on when it runs in the same JVM as other Robolectric tests. The database helper is a process-wide singleton and may still point at an earlier test's database. Each test here should start against a clean database so results don't depend on test order.

VDDbHelper holds its instance in a static field, gInstance. Robolectric gives each test a new application and a new database location, but the singleton survives between tests. So once any earlier test has created the helper, this DAO test reads and writes through a helper bound to that earlier test's context and data. Rows inserted by other tests can then appear in query results here, and the outcome depends on the order the tests run in.

The least intrusive fix is a @Before method that clears gInstance by reflection, so the next call rebuilds the helper against the current application. Adding a reset method to VDDbHelper would touch production code just for tests. I'm not reflecting over every self-typed static field, as the newer controller tests do, because this class only touches the database helper. Those tests also clear the field in @After to protect the next test. I'm leaving that out here for now, but it may be worth adding.

If the field is ever renamed, the reflection lookup will fail loudly rather than silently, which I accept. The existing tests should now pass both on their own and when run after other suites.